Saving a diagram (and similar repository objects) breaks when the logged-in user's name contains a single quote, such as O'Brien. The name ends up inside the generated SQL text unescaped, so the statement fails. Saves should work for any user name, and the stored creator and updater names should be exact.

In GeneratedSnpDiagram the save statement is built by joining decoded string fragments with the repository techno's getDateFct() and SecurityToken.getUserName(), twice each, for the creation and update audit values. The other columns go through bound parameters, but the user name goes into the SQL text as it is. A quote in the name ends the literal early and breaks the statement. Moving the name to a bind parameter seems cleaner. But the date function has to stay inline SQL, and the fragments and addParam order would all need changing. So I'll escape the name in place with a shared quoting helper in SnpsStringTools. I still need to check whether that helper already exists.

I need to confirm whether the helper only doubles quotes or also wraps the value, so it matches the surrounding fragments. I also need to see how it handles a null name. The same pattern appears in SnpDriver, GeneratedSnpSourceTab, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpKey, GeneratedSnpModel, GeneratedSnpPackage, GeneratedSnpObject and GeneratedSnpModFolder, so all of them get the same treatment. A test should save with a user name that contains an apostrophe and check that the stored audit value is exactly that name.